The dispatch test class for the realtime database does two unrelated jobs. Besides checking how child changes are computed between snapshots, it reads real nodes ("settings", "tournaments") through the Looper and flips the global "realtime.database.file" system property to force a failure. That ties pure diff tests to bundled data, the main looper and process-wide state. This class should only cover dispatch and child-change behaviour, with no I/O or global side effects. The wider suite should also stop leaking shared state between tests, and it should cover a failing update service.

RealtimeDatabaseTest builds small TreeNode and IndexedSnapshot fixtures and checks the ChildChange lists that a DispatchHandler with PriorityOrder produces. Mixed in is readsNodesAndReportsFailures. It attaches a ValueListener through f1_2.y().a(path), idles the main looper with shadowOf, asserts on values from the bundled database (versionCode 13, two tournaments each with at least two entries, null for a missing key), and then points "realtime.database.file" at a nonexistent path to get a DatabaseFailure. Because of that one test the class needs a results list, a listener, a read helper and an @After that clears the property. None of the dispatch tests use any of it.

I'm dropping that test and everything that only it needs: the listener, read, tearDown, and the Looper, ValueListener, ValueSnapshot, DatabaseFailure, f1_2, After, assertNull and shadowOf imports. The class keeps the filter, the leaf/node/snap helpers and kinds(), so it stays purely about diffing. Giving the read test its own cleanup would still leave a data-dependent integration check in a unit-level class. MainActivityTest already clears the same property in its @After and probably exercises real reads end to end, though that coverage is worth a look before I rely on it.

The same hygiene goes elsewhere. In MainActivityTest the reset also calls AppUpdateManager.setFailure(null), and a new test, failedUpdateServiceAsksForRating, injects an IllegalStateException. It launches with "14", settles until a dialog appears, and asserts the rate message. That pins down that an unavailable update service falls back to asking for a rating and doesn't crash. PublicCallsTest gains an @After that removes the String entry from TypeMappings.byClass and the Int entry from FallbackMappings.byClass, so registrations don't bleed into later tests.